Applying a parallax wallpaper from the wallpaper list screen does not work end to end. That screen and the parallax preview screen each store the chosen picture paths under "picURL" through their own helper calls, and the screen's layer listener does not match the preview renderer. The live wallpaper needs to pick up whatever either screen saved. Both screens should save the picked pictures the same way, set or refresh the live wallpaper, and rebuild their per-layer settings rows when the preview reports its layers.

Right now gotoSetLiveWallpaper in WallpaperFragment stores the paths with WallpaperUtils2.saveList(paths, WallpaperUtils2.getRequest(context), "picURL"). ParallaxPreviewActivity stores them with WallpaperUtils2.savePaths and WallpaperUtils2.getStorage. Those are two different call pairs on the same helper, so I can't be sure both land in the preferences the live wallpaper reads. The fragment also checks LiveWallpaperService.isRunning and builds a ComponentName for that class, and it registers a ParallaxRenderer.LayersListener on previewView.getRenderer(). Neither of those matches the live wallpaper service and preview renderer the app is moving to. The service lives in com.evmeria, keeps a static isRunning flag, and reloads the "picURL" list when it gets the "setWallpaper" broadcast.

I'll route both screens through one call, PrefUtils2.saveList(..., PrefUtils2.getDefaultPrefs(context), "picURL"). Then the writer and the reader agree on one default preferences store and one key. I'll import com.evmeria.LiveWallpaperService explicitly and switch the listener type to WallpaperRenderer.LayersListener so it matches what the preview's getRenderer() returns. I'm not adding a shim on WallpaperUtils2 because that would keep two save paths alive. The rest of the apply flow stays as it is: it saves once up front and again when our wallpaper is already active, then sends a package-scoped "setWallpaper" intent. Otherwise it opens the system picker. I should check whether anything else still calls WallpaperUtils2 or ParallaxRenderer.

A test should pick a few layer images and open the preview. It should drive one GL frame and check that there is one settings row per layer. It should also check that tilt and sensitivity reach the renderer. Finally it should press apply with no wallpaper of ours active and assert that the system picker is launched for our service component.